The Dagger provider factories call a null-check helper from an internal Google Play Services package (the class `zzdpi`, plus a top-level `checkNotNullFromProvides` in some Kotlin files). They should use the null check that Dagger itself offers, so the DI code does not depend on an unrelated library's internals.

In this factory, `get()` builds a fresh `LinearLayoutManager` for the activity and passes it to `zzdpi.checkNotNullFromProvides` before returning it. It has to be a fresh instance each call because a LayoutManager can attach to only one RecyclerView. The helper lives under `com.google.android.gms.internal`, and its name is unclear. That package is not public API, so it can move or vanish with any Play Services update. The factories already import `dagger.internal.Factory`, and `dagger.internal.Preconditions` has a `checkNotNullFromProvides` that probably does the same job. Switching to it keeps the behaviour of each provides method and removes the stray dependency.

This is only an import swap plus a qualifier rename. The fresh-instance behaviour and the vertical default stay as they are. Java factories call `Preconditions.checkNotNullFromProvides`. Kotlin files that imported the bare function import `Preconditions.checkNotNullFromProvides` directly. I still need to search for any remaining `gms.internal` imports, and then see whether Play Services is still needed for other reasons. A test should check two things: a non-null value comes back unchanged and each call gives a distinct instance, and a provides method returning null fails the check.